The main screen's code and the Java classes around it disagree with one another, so the app does not build cleanly. The activity hands its ad-completion handler to the application under a listener type that the application's ad methods do not accept. It asks for storage permission through a helper instead of the standard AndroidX call. Java code cannot read its dialog and ad-state values as plain fields or reach its default value statically. The screen should work with its Java neighbours again.

Right now MainActivity types adLoadHandler as MyApplication.AdEventCallbacks. MyApplication.showAdIfAvailable expects a MainActivity.AdLoadHandler, and the AdCallback constructor takes a MainActivity.AppOpenAdCompleteListener. That makes three names for one role. I'm settling on MyApplication.OnShowAdCompleteListener, which those two Java signatures are moving to, and retyping adLoadHandler to it. Its existing onAdNotReady override should carry over, though I still need to check that the interface declares the same methods. Adding more adapters is the alternative, but it would only keep the mismatch alive.

The storage permission request on pre-TIRAMISU devices goes through compat.PermissionHelper. SaveImageAction is switching to ActivityCompat.requestPermissions, so I'm doing the same here with the same array and request code 102. Only the callee changes. The SDK check and the checkPermission guard stay as they are.

loadingDialog and adShowing are ordinary Kotlin properties, so Java sees only getters and setters. I think some Java ad code reads them directly, so I'm marking them @JvmField. defaultValue is an instance var initialised to 0, but Java callers seem to want a static constant. I'm making it a const val of 0 in a companion object. The old mutable instance slot becomes pendingCount, because a constant and a mutable var can't share one name. Anything that assigned defaultValue on an instance needs a look and a move to pendingCount. A test should confirm that the project compiles, that Java can pass adLoadHandler to showAdIfAvailable, and that on API levels below TIRAMISU without the permission the request still goes out with code 102.